Some callers need two small helpers that are missing today. One gives a Compose-style saveable value where no saved-state registry runs. The other turns a geometry `Bounds` into an Android `Rect` in whole pixels. Without them, those callers cannot build.

The companion of `ActivityUtils` already holds static helpers such as `shouldKeep`, exposed with `@JvmStatic`. Other code probably needs a saveable value and a `Bounds`-to-`Rect` conversion through the same entry point, so I am putting both here rather than starting a new holder. No saved-state registry runs in this context. So the saveable helper keeps Compose's signature (inputs, a `Saver`, an `init` lambda) but returns `init()` directly, and `inputs` and `saver` go unused. That means nothing is cached and nothing survives recreation: every call runs `init` again. The KDoc says this so no caller expects restoration.

For the rect, I want edges cut to whole pixels. I pass left, top, right, bottom in `Rect`'s constructor order, each through `toInt()`. That truncates toward zero rather than flooring or rounding, so a negative fractional edge moves toward zero. A test should pin down several things. It should check that `init`'s result comes back unchanged and that the `Saver` is never invoked. It should cover that edge order, truncation of a value like 1.9 to 1, and the negative case.